The network callbacks in the CTCAE screens, and in similar ones elsewhere, cast response data to the type it already has before passing it on. The casts are redundant noise that IDEs and lint flag. Callback code should read cleanly with no behaviour change.

In the CTCAE activity, both anonymous `ResponseCallback` implementations already declare `onData` with the concrete parameter type: `List<CtcaeListBean>` for the category list and `List<CtcaeSubListBean>` for the item-name search. Each then casts `data` to that same type before calling the local `onSuccess`. The cast is an identity cast. It compiles to nothing useful and only hides the fact that the generics already carry the type. Other screens repeat the same pattern in `onData`, `onResponse` or `onSuccess` overrides, so I clean them in the same pass for consistency.

Removing the cast changes no overload resolution, because each callback has a single target method (`onSuccess`, or `onProjectsLoaded` in the employee cooperation screen) taking exactly that type. Runtime behaviour stays identical. I don't restructure the callbacks or fold `onSuccess` into `onData`. That would be a wider refactor with no payoff here. No new test is needed beyond a successful compile and the existing screens still loading their lists.